The binding classes, including WriteFragmentBindingImpl, still take their binding component parameter as the unclear type `g.l.e_2`. They also tag the root view with the unclear key `g.l.l.a.dataBinding`. The goal is to have these bindings speak the standard AndroidX data binding API, so readers can follow them and they line up with the library's own types and resource IDs.

Right now WriteFragmentBindingImpl's public and private constructors both declare `g.l.e_2 bindingComponent` and pass it through to `ViewDataBinding.a(...)` and to super. After building its views, it stores itself on the root with `root.setTag(g.l.l.a.dataBinding, this)`. The same pattern repeats across the other binding classes: ReadFragment, WelcomeFragment, the NFC scanner, ActivityMainBinding, CarouselBinding and ViewChainBinding. So I'm fixing this everywhere, not in just one spot. In those last two the type comes in through an `import g.l.e_2`, which I swap rather than keep alongside.

I'll retype the parameter as `androidx.databinding.DataBindingComponent`, imported next to ViewDataBinding. The tag key becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, since a short `R` here would collide with the app's R. The array count of 5, the bindings indices and the listener setup stay as they are.

Still to check: that the superclass constructors and `ViewDataBinding.a` accept `DataBindingComponent`, and that whoever reads this tag uses the same library id. A test should inflate the layout and confirm the binding can be read back from the root under that key.